When the registration screen is left and then brought back, the scrolling area comes back without its background, because the background is dropped when the screen stops and nothing restores it. The screen should look the same after returning as it did before leaving.

In RegisterActivity.onStop the code looks up the ScrollView with id R.id.scroller and, if it exists, calls setBackgroundDrawable(null) so the stopped view no longer holds the drawable. Nothing puts the drawable back, so when the user returns to the activity without it being recreated, the scroller shows no background. I could reload the background from resources on return, but the actual drawable is not named here and may have been set in the layout or at runtime. So I will keep a reference in a private field, scrollerBackground, captured from getBackground() just before clearing it, and reapply it in a new onRestart override.

onRestart runs only when a stopped activity comes back, which is exactly the case that needs the fix. A fresh onCreate inflates the layout anyway. Layouts without a scroller must still be skipped, and a null saved background must not be reapplied. One thing is given up: while stopped, the field now holds the drawable, so the view no longer frees it. The comment in onStop should say detach-and-restore rather than drop. A test should stop and restart the activity and check that the scroller's background is the same drawable as before. It should also cover a layout without a scroller.